When I open a chat that has a long history and scroll to the top, the older messages that load are wrong: a message appears twice, once as the oldest in the first page and again as the newest in the page loaded before it. Each message should appear exactly once, so that the full scrolled-back history matches what was actually sent in the channel.

When the message list first loads in MessageDetailActivity, the code sets the paging cursor lastIndexMessage to the index of the first, oldest item in the page. The comment gives the example of a page holding indices 70 to 99, which sets the cursor to 70. The history lookup includes the message at the cursor itself, so the next page repeats index 70 and that message is shown twice. The cleanest fix is to place the cursor one before the oldest item, at getIndex() - 1, and update the comment to match. That is better than filtering duplicates out in the adapter, which would only hide the off-by-one. When the oldest loaded message is index 0, the cursor becomes -1. How the scroll-up handler treats a negative cursor still needs a look, and the same fix probably applies wherever older pages move the cursor forward.

The test should pin down the visible result. The friend sends 35 messages, and the chat is reopened so the first page is fetched fresh. The test then smooth-scrolls the RecyclerView to position 0 and lets everything settle. It then asks the channel for up to 100 of its last messages and asserts that the adapter's item count equals that number. A repeated message would make the count too high.